On the charger page, the read-only field labelled as the charger type's speed actually shows a mine arc's road quality, and its tooltip describes road quality too. It should show and describe the charger type's speed, so users see the right value.

The disabled double editor on ChargerPage is bound to chargerTypeObservable and labelled with CHARGER_TYPE__SPEED. Its feature, though, is DatamodelPackage.Literals.MINE_ARC__ROAD_QUALITY, and its tooltip is COLUMN_TOOLTIP_MINE_SEGMENT__ROAD_QUALITY. This looks like a copy-paste leftover from a mine arc editor. The container is a charger type, not a mine arc, so that feature probably does not belong to the container's class at all. At best the field shows the wrong value or an empty one; at worst the binding fails. I fix it by pointing the feature at CHARGER_TYPE__SPEED and the tooltip at COLUMN_TOOLTIP_CHARGER_TYPE__SPEED. The label, the doublePositiveWithZero validation and the disabled state stay as they are.

I still need to confirm that the generated DatamodelPackage literals include CHARGER_TYPE__SPEED and that MineTwinMessages defines the matching tooltip key. If the key is missing, it has to be added with its translations. A test should open the page for a charger whose type has a known speed and check that the field shows that speed and that the tooltip text fits it.